The MQTT JenNet parser checks the command byte against bare numbers (2, 1, 64, 128) to decide get-request, set-reply, no-reply and failed-reply. These bit meanings should come from the JenNet protocol's shared definitions, so the two parsers cannot drift apart and readers see what each bit means.

Right now `MqttJnParser` computes `bGetRequest`, `bSetReply`, `bNoReplyFlag` and `bFailedReply` by passing the literals 2, 1, 64 and 128 to `Tools.chkFlag`, and a comment explains which mask is which. `JenNetParser` already holds named command-flag constants, so the literals duplicate protocol knowledge. I will switch to `CMD_FLAG_AUTO_SEND`, `CMD_FLAG_GET`, `CMD_FLAG_REPLY_NG` and `CMD_FLAG_REPLY`. That is better than adding local constants here, which would only copy the duplication into another place.

The pairing is the risky part. Some of these names do not obviously match the boolean they feed; `CMD_FLAG_GET` driving `bSetReply` is the clearest case. So before relying on them I need to confirm in `JenNetParser` that each constant holds exactly the value its literal had: 2, 1, 64 and 128 in that order. If so, behaviour stays the same. The comment above can stay because it still lists the masks. A test should feed command bytes with each bit set alone, and some combined, and check that all four booleans come out as they did with the literals.